Some custom chat messages do not display properly in the chat and conversation lists: the lucky-draw "use now" and "zero" messages, the vote-success message and the scratch-card info message. Other custom messages, such as red packets, employee apply and reply, goods info and goods reply, already render and preview correctly, but these four kinds probably fall back to a generic or unknown-message look. They should display and preview like the others from the moment the user signs in. Otherwise users miss prize, vote and scratch-card notices or cannot act on them.

In LoginActivity's setup, just before HeytapPushManager.init and initTuiKitLive, the code registers the handlers for each custom message kind with TUIKitListenerManager.getInstance(). Every kind has a pair. One is a chat listener, such as GoodsInfoReplyController, which draws the bubble in the chat view. The other is a conversation listener, a nested class such as GoodsInfoReplyController.GoodsInfoReplyConversationController, which supplies the preview text in the conversation list. Controllers for the lucky-draw, vote and scratch messages probably exist under helper.chat.lucky, helper.chat.vote and helper.chat.scratch, but nothing registers them. TUIKit therefore never asks them to handle those payloads.

The fix follows the existing pattern. I import LuckyUseNowController, LuckyZeroController, VoteSuccessController and ScratchInfoController. Right after the goods-reply pair I add an addChatListener call and an addConversationListener call for each one, using its nested ...ConversationController. I considered one combined dispatcher, but a single registration point that matches every other message kind is easier to maintain. Registering only the chat side would leave the conversation list showing an unknown preview, so both halves are needed. The registrations go before initTuiKitLive, as the existing ones do. That way listeners are in place before any messages arrive. I still need to check that each controller's nested conversation class exists with exactly that name and a no-argument constructor, and that their businessID checks do not overlap with the existing controllers'.

For a test, I would sign in and then feed a custom message of each of the four kinds to the chat and conversation views. I would check that the custom bubble appears and that the preview text is the intended one, not a fallback. I would also confirm that the existing goods and red-packet messages still render unchanged after the new listeners are in place.